NativeBridge no longer compiles against the updated helper APIs. AppConfig now exposes its configuration as a property, VendorUtil exposes the vendor as a property, and SDKInitHelper's entry point has been renamed to make clear it initializes the privacy-gated SDKs. The bridge needs to follow these changes so the native side keeps working.

The bridge is a thin facade for native callers. getPackageModeValue reads the package mode through AppConfig.getConfig() and maps DEBUG, TEST and ONLINE to 1, 2 and 3. getVendorName calls VendorUtil.getVendor(), and initSdk calls SDKInitHelper.init(application). Those helpers have moved to Kotlin-style property access, and the SDK initializer has been renamed to initPrivacySdks. The old calls probably no longer resolve. I switch to AppConfig.config.mode, VendorUtil.vendor and SDKInitHelper.initPrivacySdks(application).

The bridge's own signatures and return values stay the same, so native callers are unaffected. I would not add wrappers in the helpers that keep the old names alive, because the rename is the point of the change. Before relying on this, I need to check two things. First, that initPrivacySdks does the same work that init did, with no change in timing or privacy gating. Second, that the config and vendor properties are not lazily computed in a different way than before. A test should confirm that the mode mapping still returns 1, 2, 3 and -1, and that initSdk still triggers SDK initialization. Other callers of the old helper names probably need the same update.